The phone field of the identifier input tracks only the single country the user picked, and has nothing that decides which countries may be offered. We want the phone input to offer a country list taken from the server's configuration. A regulated account should see only visible countries that are not restricted. An unregulated account, or one whose regulation is not known yet, should see every visible country. The list should be switchable on the server through a feature named "phone-countries".

Today CountryRepository only holds countryBehavior, a BehaviorProcessor of the chosen Optional<Country> that starts empty. Nothing there can answer "which countries can this phone be typed in". The server already exposes the countries through ConfigurationRequests.getCountries(), with isVisible and isRestricted on each Country. The filter therefore belongs next to the selected country. I add a small holder keyed by the regulation flag. It is a Boolean? because the account's regulation may not be known when the input first shows.

The filter keeps a country when it is visible and, for a regulated account (regulated == true), not restricted. Both false and null fall through to every visible country, so an unknown regulation shows the wider list. Each flag gets its own Single, made with cache(). Repeated subscriptions from re-rendering or a second observer then reuse one request per flag instead of refetching. The getter is @Synchronized so two first callers don't both create an entry. I chose getOrPut over one cached list filtered on the client because each flag's answer stays stable and cheap to share.

The list is gated by a feature, COUNTRIES_FEATURE = "phone-countries", read through CoreServices.features().getFeature. When the server names no such feature, toggle falls back to a Feature with status "disabled", so callers never deal with null and the list stays off by default. The view code that consumes countries and toggle probably still needs a look. Tests should pin down the three flags' filtering, that a flag's Single is created only once, and the disabled fallback.